The "My" screen's resource-pack downloads (famous quotes, knowledge, words, paintings, Tang and Song poetry, idioms) go straight from reading the downloaded file to storing its parsed contents. When a file can't be read or its JSON doesn't parse, nothing stops that, and the user never gets a clear failure message. A failed pack should be reported as a download error and nothing stored. Separately, when the system recreates this fragment through its empty constructor, its context is null, so anything that relies on it can fail. A recreated fragment should behave like a freshly created one.

Each pack handler in MyFragment follows the same sequence. It calls readFile on the downloaded file's path, passes the text to new ArrayGson().fromJsonList with the matching bean class, hands the result to the bean's SqlUtil addList, and then shows a success toast such as "资源包已更新！" or one that names the pack. readFile returns null from its IOException catch. A failed read therefore feeds null text to the parser, and an unparseable file probably comes back from fromJsonList as null as well. Nothing between the parse and addList checks for that. addList is then asked to store a null list, and whatever it does with it, the user gets no clear "this pack failed" message.

The fix I want is to check the parsed list at each call site, right after fromJsonList. If it is null, the handler shows the existing error style, YYSDK.toast with YToastEnum.err and "下载错误！", and returns before addList. I could instead make addList tolerate null, or make ArrayGson throw. But addList lives in six different SqlUtil classes, and those and ArrayGson probably have other callers. Also, only the call site knows that a user is waiting for feedback about a download. Keeping the guard next to the toast also keeps the success toast reachable only after a real store. The same guard goes into all six handlers, and the pack-loading code in AuthorActivity needs it too.

readFile itself has a smaller leak. On IOException it prints the stack trace and returns null without closing br, so I close the reader in that catch before returning. The close call can itself throw, and br could be null if opening failed, so I still need to check both against how br is created and what readFile declares. A finally block would be cleaner, but the immediate gap is this one early return.

The second problem is mContext. The constructor that takes a Context sets it. The no-argument constructor is the one the system uses when it recreates the fragment, and its comment says mContext stays null there. onAttach already stores the Activity in mActivity, so when mContext is still null I assign the activity to it there. This keeps a context passed to the constructor rather than overwriting it. It also avoids rewriting every use of mContext to call getActivity(), which would touch far more code and change behaviour for the normal path. The constructor's Javadoc and the onAttach comment need updating to say where mContext now comes from. NoteFragment, PoetryFragment and ClassicalFragment share the same constructor pattern and get the same onAttach fallback, with their comments updated to match.

There are edge cases in timing. Anything that reads mContext before onAttach runs, such as a field initializer or code run straight after construction, would still see null in the recreated case. I should confirm that all uses happen in onCreateView or later. A parse that yields an empty but non-null list is not caught by this guard. The guard only covers the null result, matching the failure that readFile and the parser actually signal.

For testing, I would feed each pack handler a truncated or non-JSON file. The check is that the error toast appears, the success toast does not, and the table is untouched, while a valid file still stores and shows its usual message. A read failure should also be forced to confirm the reader gets closed and null reaches the guard. For the context fix, I would recreate the fragment through a configuration change or process restore and exercise the dialogs, intents and other features that use mContext. None of them should fail on a null context.